Shutting down the library can hang. If `setPrimaryResource` is called on the state thread while `release()` is tearing everything down, the two threads wait on each other and shutdown never finishes. `setPrimaryResource` also mutates the shared resources without any coordination with teardown. It should run safely alongside `release()`. When it is too late, it should fail quickly with the usual "not initialized" error instead of blocking or touching freed state.

Right now `setPrimaryResource` calls `checkInitialized()`. It then swaps the `primaryCallback` on `mResources`, unregistering the old task and registering the new one, and records `routeSearchId`, all with no lock held. So teardown can run in the middle of that swap. The obvious fix is to take `mLock.readLock()` like other accessors probably do. But `release()` holds the write lock while `LibraStateManager.shutdown()` joins the state thread, and that thread is the caller here. A blocking `lock()` would deadlock: release waits for the thread, and the thread waits for the lock.

I'll use `tryLock()` on the read lock instead. If it fails, release is running or already done. I throw the same `InvalidStateException` message that `checkInitialized()` uses, so callers see one consistent error. On success I still run `checkInitialized()` inside the lock, in case release has already finished, and I unlock in `finally`. A test should start `release()` while the state thread calls `setPrimaryResource`. It should assert that shutdown completes and the call throws rather than hangs. A second test should check that the normal path still swaps the callback.